The album detail screen's binding inflater still builds and returns its own per-screen binding type from the home module's generated binding package. The rest of the UI is moving to shared binding classes, so this screen cannot hand its views to code that expects the common scrollable-list shape. The inflater should keep inflating the same layout and checking the same required views, but return the shared scrollable-list binding, with the header card and the text row each in its own proper slot. A required view that is missing should still fail at once.

Today AlbumDetailBindingInflater is a function object over (LayoutInflater, ViewGroup?, Boolean) and returns FragmentAlbumDetailBinding. It inflates layout 2131623998 unattached, adds the view to the parent by hand when attachToParent is set, and looks up each required child. A missing child throws through missingView. It builds a ContainerPairBinding for the text row and a CardBinding for the header. The header binding takes the cover, the content ConstraintLayout and an overlay ConstraintLayout. Everything is then handed to FragmentAlbumDetailBinding with the scroll view, text row, header, RecyclerView and FrameLayout container, in that order.

The work is to drop the per-screen type and return ScrollableListBinding from app.ui.sections. That class orders its parts differently: the header binding comes before the text row binding, so I swap those two arguments. The component bindings also differ from what this code assumes. CardBinding no longer has a slot for the overlay, so I pass only the root, cover and content, plus the trailing 2. ContainerPairBinding now takes an extra nullable view before the trailing 5, and this layout has nothing to fill it, so I pass null. The meaning of the trailing integers is unclear to me, and I leave them as they are. I could instead keep a thin per-screen wrapper around the shared class, but that keeps the very type the rest of the UI is leaving behind.

The overlay view is still in the layout and still counts as required, so I keep its lookup and its throw but stop storing the result. That keeps the fail-fast contract the same, even though no field holds the view any more. The casts stay too: the root must be a FrameLayout, textRow a LinearLayout and header a ConstraintLayout, or a ClassCastException follows. Calling with attachToParent true and a null parent still throws on the !!. Every caller that reads fields of the old FragmentAlbumDetailBinding, most likely the album detail fragment and its view setup, needs a look so it reads the shared binding's field names. The old generated class may then become unused.

A test should inflate the real layout and check that the shared binding's header field holds the CardBinding and its text-row field holds the ContainerPairBinding, not the other way round. It should also check that the container pair's new optional slot is null. It should confirm that a layout missing id 2131428345 still throws even though the overlay is not kept, and that attachToParent true adds the root to the parent exactly once.